On the bill list screen, dragging the overdue slider to the upper end switches the repayment to settlement, so the next fetchUnreadMessages sends refundState 22 with the maximum fees. Dragging it back to the lower end resets the label to "逾期还款" and the total to the minimum amount, but the settlement state stays on. The request then no longer matches what the user sees. Moving back to the lower end should fully undo the settlement choice. The screen's page-change callbacks and the status-code handling also need to match the current listener and bean types.

In the seek bar's stop handler, any progress at or below 50 snaps to 0, sets allPayedText to "逾期还款" and shows overdueAtLeastMoney. Anything above 50 snaps to 100, shows overdueAtMostMoney, and sets overdue3Active and flexibleAgainRequested to true. The existing comment admits that the lower branch never clears those flags. After one trip to the upper end, the activity stays in settlement mode for the rest of its life, and fetchUnreadMessages keeps sending refundState 22 with the maximum fees. The simplest fix is to set both flags to false in the lower branch, next to the text updates, and correct the comment. I'm not adding a separate reset path elsewhere, because the handler already decides the mode and should own both directions. The boundary stays the same: exactly 50 still falls to the lower end.

The class declares ViewPager.OnPageChangeListener, but the inner pager listener and the activity itself implement callbacks with unclear names, a_ and b. These are marked @Override, so they probably don't override anything in that interface. I'll rename them to onPageSelected and onPageScrollStateChanged, as the tab base activity does. The dot-switching logic in the inner listener stays the same. In onDetailLoaded, ContactDetailBean.getState probably returns an int now, as it does in the sibling bill activity, so code becomes an int. Any string comparisons on code later in that method still need a look.

A test should drag the slider to the upper end, then back to the lower end, and confirm both flags are false and the next request doesn't carry refundState 22.